On the post-job form there are three problems. Changing the country leaves the earlier state and city in place, and changing the state leaves the old city. A location can then mix regions that do not belong together. The phone code field shows the wrong text when a country label contains more than one parenthesised part. A poster with no first name gets a full name that starts with a stray space. Each of these should behave correctly.

In the selection handler, the COUNTRY case only sets selCountry and etCountry. The STATE case only sets selState and etState. Nothing clears the dependent fields, so an old selState or selCity can sit beside a new country. The cached statesData and citiesData also stay loaded, and these probably feed the next picker, so they would still list regions of the old country. I'll clear selState and selCity, null both caches and blank etState and etCity when the country changes. When the state changes I'll do the same for the city only. Nulling the caches should make the next picker fetch fresh data, though I still need to confirm the loading code treats null as "not loaded". For the phone code, the substring runs from indexOf("(") to indexOf(")"). That takes the first parenthesised group, which is wrong when the code sits in the last group of a label like "Congo (Republic) (+242)". Using lastIndexOf for both bounds picks the final group. It still breaks if a ")" appears only before the last "(", but the contains("(") guard stays as it is.

For getFullName, middle and last names are always added with a leading space, so an empty first name yields " B". I'll add the separator only when fullName is already non-empty. I prefer this to trimming at the end because it leaves the non-empty parts untouched. The doc comment must now say the result is "B". Tests should cover first and last only, last only, middle and last only, and all three present. They should also check that a country change empties the state and city and that a label with two bracket groups yields the last code.